Our activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Since findViewById became generic in the support libraries we build against, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the app without changing behaviour.

In EventDetailActivity, onCreate casts the result of findViewById for the toolbar, the description TextView and the eventImage ImageView. The other screens do the same thing: WhatIsPlusActivity, NewsDetailActivity, ArtistDetailActivity, FAQActivity and the list adapters' ViewHolders. findViewById now returns a generic T extends View, so the target type is inferred from the assignment and the casts add nothing. I drop each cast and keep the declared local or field type, so inference still picks the same class. Runtime behaviour stays the same because the generic method performs the same unchecked cast.

One edge case is a call passed directly as an argument, such as the toolbar handed to ToolbarUtil.setToolBar in NewsDetailActivity and ArtistDetailActivity. There, inference depends on the parameter type. That should resolve to Toolbar as long as setToolBar isn't overloaded ambiguously, which still needs a look. Where the Toolbar import becomes unused, as in ArtistDetailActivity, I remove it. EventDetailActivity still declares a Toolbar local, so its import probably stays. No new test is needed. The check is that the project compiles and these screens still render.